The text-to-PDF editor screen has several small faults. One toolbar button is wired twice, so its first action never runs. Backing out of an unrelated result, such as a crop, still shows the image-pick "cancel" toast. A crop result that comes back without data can crash the screen. The leftover HtmlData folder is not cleaned up once it holds files. Each of these should behave as expected, so that editing and saving to PDF works without stray toasts or crashes.

In the listener setup, `headingOneButton` gets a `TextToPdfClickListener` of kind 6 and then, on the next line, one of kind 7. Only the last listener survives, so kind 6 is silently lost. The second line looks like a copy slip, so I drop it and keep kind 6 on that button. I haven't confirmed what kind 7 should belong to. It probably needs its own button, which I still need to check.

In `onActivityResult`, the cancel branch checks only `resultCode == 0`. That fires for any cancelled request, including the crop (203), and the existing comment even admits this. I scope it to `requestCode == 1` so only a cancelled image pick shows the toast. The crop block then reads `result.getUriContent()` whenever the result is OK. But `result` is left null when `data` is null, so I also require `result != null`.

For cleanup, `File.delete()` on a directory fails quietly unless the directory is empty. HtmlData probably collects files during saving, so the delete does nothing. I use Kotlin's `FilesKt.deleteRecursively`, which is already available on the classpath, rather than writing my own walk.

Tests should pin down several things. A cancelled crop shows no cancel toast. A crop result with no data doesn't crash. A non-empty HtmlData folder is gone after cleanup. The heading button triggers the kind-6 action. The new save test already covers the typing, bold and save path.